Calling jumpOrderCenter from the main screen switches to the order tab. If the order page has never been shown before, it does not move to the intended order list. The jump should land on the correct sub-page every time, including the first.

Right now jumpOrderCenter sets tabLayout.currentTab to 1 and then calls orderCenterFragment.showOrderCenter() immediately. The first time the order fragment becomes visible, its child pages are probably only created once it lays out. So the synchronous call reaches a fragment whose children do not exist yet, and the selection is lost. Later jumps work because the children already exist. The cause and the fix both need checking against the order fragment's own code.

My plan is to defer the call with doOnLayout on orderCenterFragment.requireView(). doOnLayout runs the action right away if the view is already laid out and has no pending layout, so repeat jumps still act at once. I prefer this to posting with a delay, which is guesswork about timing.

requireView throws if the fragment's view has not been created yet. I still need to confirm the view exists by the time currentTab is set. A test should cover the first jump after launch and a repeat jump, and both should show the intended sub-page.